The composable lambda classes in app.audio2, such as ButtonContent, depend on opaque names for the Kotlin lambda base class, the Unit value and the Compose composer: w6.i_2, l6.k_2.a and z.h_2. Readers can't tell what these classes are or what they receive. They should use the real Kotlin and Compose runtime types so the code is readable and easy to maintain, with no change in behaviour.

ButtonContent extends w6.i_2 and implements v6.f_2 with a three-argument Z. Z casts its second argument to z.h_2, forwards it to content, and returns l6.k_2.a as the unit value. Going by how these are used, w6.i_2 is the Kotlin Lambda base class, l6.k_2.a is Unit's singleton, and z.h_2 is the Compose Composer interface that z.w_2 is cast from. I'll change the superclass to kotlin.jvm.internal.Lambda, the return to kotlin.Unit.INSTANCE, and the casts and the content parameter to androidx.compose.runtime.Composer, with an import. I'll keep r.k0_2 and v6.f_2 as they are for now, because they are less clearly identified.

The same substitution has to go through ProcessingButtonLabel, LocalizedTrackLabel, SpeedLabel and IntroScreen. In IntroScreen, the bg helpers that give the composite key hash and report an invalid applier also map to ComposablesKt calls. The superclass still has to get the arity 3 that Z takes. Before relying on it, I still need to confirm that z.w_2 really implements Composer, so that the downstream casts still hold. The test to pin down is that each composable still renders the same output and still skips when the flags say so.